When a request gets a response whose body is null, as on an HTTP error, and the error body reads without trouble, the caller's callback is never invoked. The request just hangs silently: no failure reaches the UI, and loading states never clear. Every request path should report a failure to the caller in this case, with a friendly "network busy, try again later" message.

In each request method of RetrofitWebApiImpl, the response handler checks whether response.body() is null. In that branch it reads response.errorBody().string() inside a try block. Only the catch for IOException calls callBack.onFailure, with the exception, -1 and an empty message, and logs the request entity. So when the read succeeds, nothing reaches the callback. The existing comment in the first method even says the callback fires from this branch only when the read throws. That is the gap: an ordinary HTTP error with a readable error body is swallowed.

The smallest fix is to call callBack.onFailure(null, -1, "网络繁忙，请稍后再试") right after the error body is read, inside the try. I keep the read because it consumes the error body. The catch path stays the same for read failures. I'll update the comment so it no longer claims the callback only fires on an exception. The same pattern appears in four methods, so all four need the same line.

One edge case needs a look: callers must accept a null throwable in onFailure. The last method wraps its reporting in a guard against throws escaping, so it's worth checking how the new call sits with that. A test should mock a response with a null body and a readable error body, then assert onFailure is called once with null, -1 and that message for each method.